The FavoriteApi repository interface still exposes the project's own DateTime type in getFavorites(id), while the repositories and view models around it now use ThreeTen's ZonedDateTime. The favorites API should return the same time type so callers don't have to convert between the two.

FavoriteApi imports common.DateTime, and only one signature depends on it: the getFavorites(id: Int) overload, which emits Observable<Pair<Boolean, DateTime>>. The KDoc on the interface also names DateTime as the second half of that pair. BookmarkApi, LivesApi, the section loaders and the EPG view models are all moving to org.threeten.bp.ZonedDateTime, and ServerClock.getServerNow() is used as a ZonedDateTime default in the use cases. Keeping the old type here would leave favorites as the odd one out and would force conversions wherever the pair is consumed.

I'll replace the import, update the overload's return type and fix the KDoc wording. The other members (getFavorites(), getFavorite(), isFavorite, clearFavorites, getFavoriteCount) stay as they are. I'm not adding an adapter or a conversion helper, because the change should be made consistently across all the repository interfaces. Implementations of FavoriteApi and any subscribers that read the pair's second value still need a look, since they will have to produce and consume ZonedDateTime. A test should check that the implementation's emitted pair carries a ZonedDateTime with the expected zone and instant.